The three car-telemetry packet classes are called CarTelemetryPacket3, CarTelemetryPacket4 and CarTelemetryPacket5. Nothing in those names says which game season each one decodes, so anyone reading the replay parser, the packet handler, the forwarder or the raw-data panel has to trace where each class is stored to learn which feed it belongs to. The classes should be renamed after the season each one serves. Every place that uses them should then read unambiguously, which cuts the risk of wiring the wrong layout into a feed. Behaviour must stay exactly as it is today.

FeedReplay uses three numbered telemetry classes in two places. The first is the per-season line parsers. The 2018 parser builds CarTelemetryPacket3 from values 2 to 612, and its Javadoc gives a 610 payload count. A later parser builds CarTelemetryPacket4 sized by its STRING_ARRAY_LENGTH constant. parseF12021Packet builds CarTelemetryPacket5 from values 2 to 697, against a documented count of 695. The second place is the synthetic "packet G" generators. Two of them call reset(), and the one for CarTelemetryPacket5 calls fillTestData(). None of this tells me which season a class decodes. The suffix numbers are an unclear scheme that does not line up with years.

To find the real mapping, I look at where the decoded objects go. PacketHandler stores CarTelemetryPacket3 into SimFeed.getF12019Data(), CarTelemetryPacket4 into getF12021Data(), and CarTelemetryPacket5 into getF12022Data(). ForwardReceiver agrees: its FEED_F12019, FEED_F12021 and FEED_F12022 branches read counters from those same three classes. So I name the classes CarTelemetryPacket2019, CarTelemetryPacket2021 and CarTelemetryPacket2022.

One alternative would be to leave the classes alone and add comments at each call site. That leaves the ambiguity in every new reference, so I prefer the rename. Another would be to name the classes after the FeedReplay parser that happens to use them. I reject that too, because parseF12021Packet consuming the class that PacketHandler files under 2022 data is itself unclear. The store and the forwarder are the clearest statement of intent. I am not touching that parser pairing here; it probably deserves a separate look. The plain CarTelemetryPacket used for 2018 already reads well, and I leave it untouched.

This is a pure rename. The constructors, the copyOfRange bounds, STRING_ARRAY_LENGTH, reset() versus fillTestData(), and the catch-and-break fallback all stay as they are. The static counters also keep their current, inconsistent names: getInstanceCount on the 2019 class, getInstanceCounter on the 2021 class and getFrameCount on the 2022 class. Unifying them would widen the change, and ForwardReceiver and RawDataPanel depend on those exact accessors. The Javadoc on parseF12018Packet and parseF12021Packet mentions the class names, so I update the prose as well as the imports. Otherwise the comments would point at types that no longer exist.

The ripple reaches PacketHandler's three CarTelemetry cases and ForwardReceiver's three feed branches. It also covers both RawDataPanel telemetry header lines and its long concatenated 2019 status string, plus F1FeedDecodeTest, which builds each class, patches bytes and feeds them back through the stores. The class files themselves have to be renamed to match their public types. Beyond these, I still need to search the whole project for other references, such as the F12019Data, F12021Data and F12022Data setters and fields, other readers of the counters, and any reflection or string-based lookups that would escape the compiler.

For tests, F1FeedDecodeTest already pins the behaviour that matters. Its 2019 case expects 180.0 with 5, 9, 5 after patching offset 23 + PLAYER * 66 + 15. Its 2021 case expects 250.0 with 7, 3, 8 after writing 250 at 24 + PLAYER * 60. Its 2022 case, seeded by fillTestData, expects 301.0 with 8, 14, 1. Its short-buffer check builds a 2019 telemetry object from a 23-byte array. These should pass unchanged apart from the type names, which shows the rename did not shift any decoding. A round-trip check that each class's constructor consumes what its own toBytes produces would add cheap confidence.